HomeCallbacks, which drives the remote-config fetch, the fetch-status bookkeeping and the server connection handling, is written against an asynchronous task API whose names are opaque single letters. Examples are a continuation method called d, success and exception checks called j and f, and task factories in e3.k_2. That makes this code hard to read and review. We want the same behaviour expressed through a task API with descriptive names: then, isSuccessful, getException, getResult, forResult, forException, whenAllComplete and continueWithTask. Throttling, status recording and connection cleanup must not change.

Today HomeCallbacks implements e3.a_2 and overrides d(e3.h_2 task). Which body runs depends on type. The fetch case checks task.j() to decide whether a cached fetch is still valid and, if so, returns e3.k_2.e(...) with an a_2 result carrying status 2. If a backoff end lies in the future, it builds a failed task via e3.k_2.d(new q5.g_2(message, time)). Otherwise it joins the id and token tasks with e3.k_2.g(...) and chains r5.f_2 through .e(handler.c_3, ...). The throttled and fetching paths are then chained into a type-6 HomeCallbacks. Type 6 uses j() and f() to record success or failure. The connection case uses j(), f() and g() to unwrap an HttpURLConnection and returns e3.k_2.e(null) on its exits.

Nothing here is functionally broken. The problem is readability. The single-letter method names hide what each call does, so a reader has to keep a private mapping in their head: j means success, f means exception, g means result, e on a task means continue-with-task, and the static e, d and g mean forResult, forException and whenAllComplete. I want this file to speak in the async.Task, async.Tasks and async.Continuation vocabulary instead, with a one-to-one substitution. The control flow, the throttle message format, the status codes and the try/finally cleanup all stay exactly as they are.

I could add wrapper helpers inside HomeCallbacks that translate the names locally, but that only relocates the mapping. Since the same task types flow in from handler.a.a(), handler.a.b(false) and r5.f_2, the real fix is to have those collaborators hand out async.Task as well. The interface list then names async.Continuation, and the override becomes then(async.Task). The Toolbar, BaseQuickAdapter, i2.b_2.a_2 and j5.a_2.a_3 interfaces are untouched.

I need to watch the overload semantics. The old instance method e(executor, continuation) has to map to continueWithTask, not to a plain continueWith. Both the type-6 callback and r5.f_2 return tasks, and the caller returns the chained task directly, so that distinction matters. Likewise whenAllComplete must complete even if one input fails, because r5.f_2 probably inspects idTask and tokenTask itself. A failed task with a null exception must still write nothing in case 6. The throttled case must still produce a q5.g_2 so the instanceof check keeps marking status 2.

Beyond this file, several other things need converting: the types returned by handler.a.a() and b(false), r5.f_2 (which takes the task arguments and must implement the new continuation), whatever supplies the connectionTask in the default-branch argument, and any callers that chain on the returned tasks. All of these probably need to move to the async types in the same step, or nothing compiles. Whether the async package already exists or needs to be introduced still needs a look.

Tests should cover several outcomes. A cached, unexpired fetch resolves immediately with status 2. An active backoff yields a failed task whose exception is q5.g_2 carrying the backoff time, and the metadata then records status 2. A successful fetch stores last_fetch_time_in_millis equal to the call's start time, not its end. A failed connection task follows the IOException path and still runs client cleanup.